The list adapters extend a home-grown RecyclerAdapter base instead of the standard AndroidX list adapter. Callers that cast to that base type, such as the one that reveals the delegated section, will break once the adapters move over. Every cast site should match the standard type.

In the case that logs impression 4 in ActionClickListener3, the code reads controller.adapterHolder.value. It casts that value to FlattenedPeopleListAdapter to set showDelegatedSection to true, then casts the same object to RecyclerAdapter to call notifyDataSetChanged. The adapters are moving to extend androidx.recyclerview.widget.ListAdapter. If FlattenedPeopleListAdapter follows the others, the RecyclerAdapter cast probably fails at run time with a ClassCastException. I should confirm that FlattenedPeopleListAdapter's declaration really changes.

I'll change the cast to ListAdapter and import it. Casting to RecyclerView.Adapter would also work, since notifyDataSetChanged lives there. ListAdapter matches the other call sites, though, such as StateUpdateHandler and DeviceListStateListener. The FlattenedPeopleListAdapter cast and the showDelegatedSection flag stay as they are. Other leftover references to RecyclerAdapter elsewhere still need a search. A test should show the delegated-section click sets the flag and triggers a refresh without any cast failure.